The home style view model is still wired to the older state store and the old per-option UI wrapper types, such as ScaleOptionUi, IconShapeUi and ThemeOptionUi, each with its own conversion helper. The rest of the app has moved on to the shared live-data store and the common style types for accent, base and variant. This screen should use the same store and the same style types as everything else. Selecting a scale, icon shape or theme should still save the user's choice to preferences exactly as it does today.

Right now HomeStyleViewModel builds its styleState from DesktopStore2, passing initialState and the saved state handle, and dispatch pushes reducers into it through update. The three selection handlers take ScaleOptionUi, IconShapeUi and ThemeOptionUi. Each one converts through that type's own companion helper before calling prefsRepository inside viewModelScope.launch. The screen is the odd one out: the shared store is LiveDataStore, and the style values now live in StyleAccent, StyleBase and StyleVariant, with ActiveState holding the conversions into the persisted scale, icon-shape and theme options.

I swap the store for LiveDataStore. Its constructor names the first argument initialViewState, and its mutator is updateState, so dispatch calls that instead. The default HomeStyleViewState(model = StyleUiModel()) and the savedStateHandle wiring stay as they are. The handlers change their parameter types to StyleAccent, StyleBase and StyleVariant and convert through ActiveState.toScaleOption, toIconShape and toThemeOption. I could keep the old Ui types and map at the edge, but that leaves two parallel vocabularies for the same choices, so I move the signatures over instead. That means every caller of onScaleOptionSelected, onIconShapeSelected and onThemeOptionSelected, probably the style screen composables, has to pass the new types, and I still need to check them. The launch-in-viewModelScope pattern stays, so saves are still cancelled if the ViewModel is cleared first.

The risk is in the mapping. The ActiveState conversions must give the same persisted values the old helpers did for every case, or existing user prefs will read back differently. A test should drive each handler with every enum value and assert the exact value passed to prefsRepository. It should also check that dispatch updates styleState and that state survives restore through the SavedStateHandle.